The Struts action suite that drives the accounts web application over HTTP covers many flows, but nothing exercises the in-app announcement flow. Today nobody would notice if a signed-in user could no longer open a configured announcement such as the terms-of-service update, or if answering it stopped sending the user back to their service URL or stopped recording their answer. I want an end-to-end test for this. It should set up an optional terms-of-service announcement, show it to a real signed-in user, accept it, and check both the redirect and the stored per-user status. The test must leave no announcement behind afterwards.

The suite already has the pieces for this kind of test. Other tests use signedIn to get a Browser that follows the full filter chain, plus helpers like unique, enc and find, and they can read status and location after a request. What the suite lacks is any coverage of the announcement page under /accounts/announcement/{name} or of what happens when a user answers it. That flow only runs when an announcement is configured for the app, so the test has to create one itself.

I'll POST an AppAnnouncement for "AaaServer" through AppResource. It gets a fixed id, the name "tos-update", the OPTIONAL type, TOSUpdateAnnouncement as the class and priority "1". Announcements are probably cached, so I call Announcement.clearCache() right after creating it so the new row is actually picked up. I need the same cleanup in a finally block: DELETE the announcement and clear the cache again. Without that, a failure part-way through could leave a live announcement that interferes with other tests. A fixed id is simpler than generating one, and deleting by that id is exact.

For the checks, I load the page with a serviceurl pointing at this server's /home. I assert the page contains the terms-update wording and the terms link, and I pass the page as the failure message so a mismatch is easy to read. The accept link comes out of the markup HTML-encoded, so I decode "&#x2f;" and "&amp;" before following it. After that I expect a 302 whose location ends with /home.

The per-user status is probably written asynchronously. So I poll the UserAnnouncementStatus resource by ZUID up to 20 times, sleeping 250 ms between tries, and only then assert the value. One thing may look odd: accepting an OPTIONAL TOS announcement is expected to record SKIPPED. That is the value I'm pinning, since it is what this path stores for an optional announcement. No production code changes; the only extra work is the new imports.